Every screen test keeps its own copy of the same two user steps: waiting for a server answer by idling the main looper and retrying a check, and sliding a ruler to a position so it reads its value. The copies have started to drift; one test waits half as long as the rest. I want these steps to live in one shared place that all screen tests use, so they behave the same everywhere and a fix only has to be made once.

Today save() in ConfigTTest clicks navi_right_txt, then loops up to 200 times: it idles the main looper, runs the check, returns if it passes, and otherwise catches the AssertionError and sleeps 50 ms. After the loop it runs the check once more so the real failure surfaces. The weight ruler is moved by scrollTo(660, 0) followed by an ACTION_MOVE touch event, because the ruler only reads its position when the finger moves. The same loop is copied into RegistrationTest, Step1ActivityTest, BindingMobileActivityTest and SportTTest, and the same slide sits in RegistrationTest, Step1ActivityTest, FoodMenuTTest and InspectTTest. SportTTest's copy only allows 100 rounds, so it gives up after about 5 s instead of 10 s.

I'll put both steps as static methods in a small final class in com.zalvivio and call them through a static import of waitFor plus UserSteps.slide. A shared base class is the obvious alternative, but the tests use different runners (RegistrationTest is parameterized) and different activity fields, so static helpers fit better and leave call sites almost unchanged. SportTTest's limit rises to 200 rounds; since the loop returns as soon as the check passes, only failing runs get slower. BindingMobileActivityTest's waitFor was package-visible, so other tests in its package may call it; that still needs a look. Unused MotionEvent, View and ShadowLooper imports should go where nothing else uses them. The existing tests should pass unchanged, including a clear assertion message when a wait times out.